Our QUIC connection falls short of RFC 9000 in several places. We never grant the peer more connection-level credit beyond the initial max data, so a long transfer stalls. RESET_STREAM and STOP_SENDING frames from the peer are ignored. A local close just drops the connection without telling the peer, and a close can send CONNECTION_CLOSE twice. A clean shutdown also ends in the Failed state. The connection should extend the peer's data window as data is consumed and honour stream resets. It should close cleanly toward the peer exactly once, and report Closed when no error occurred.

Right now the connection advertises `initialMaxData` once in the transport parameters and then never says anything more about connection flow control. Once the peer has sent that many bytes across all streams it has to stop, and nothing here will ever send MAX_DATA. In the frame dispatch, CONNECTION_CLOSE moves the state to Closed and calls `onClose()`. RESET_STREAM and STOP_SENDING fall into the default branch, which only acknowledges them. `closeConnection` always queues a CONNECTION_CLOSE and marks the state Failed, even for a deliberate NO_ERROR close. `onClose()` only tears down local state through the `closed` flag, so the peer learns nothing until its idle timeout runs out.

For flow control, I track `dataReceived` and a `dataLimit`, starting the limit at `initialMaxData`. The stream's read path calls a new `consumed(bytes)` with each delivered chunk. I count delivered bytes, not bytes that merely arrived, so a slow reader holds back credit. Once usage passes the limit minus half a window, I raise the limit to received plus one window and enqueue a MAX_DATA frame (type 0x10, varint limit) in the App crypto queue. The frame is built lazily from the current `dataLimit`. Its loss callback calls `consumed(0)`, which reissues it only if the threshold condition still holds. The frame is encoded through the same CryptoFrame path the queue already uses, so I don't add a new sending mechanism. Granting another window at the half-way point, rather than sending a grant for every read, keeps the number of MAX_DATA frames small.

For resets, RESET_STREAM looks up the stream and calls `onReset()`. That method notifies the receiver once with an aborted marker and removes the stream. STOP_SENDING calls `stream.reset(errorCode)`, which sends our own RESET_STREAM with the bytes sent so far as the final size. In both cases a stream we don't know about is skipped rather than treated as an error.

Closing needs its own flag, because `closed` already means local teardown is done. I add `closing`, set it when we send or receive CONNECTION_CLOSE, and use `getAndSet` in `closeConnection` so a second call only finishes the local teardown. `onClose()` now checks whether neither flag is set. If so, this is our own close, so it picks the highest packet space we have send keys for, falling back toward Initial, and routes through `closeConnection` with NO_ERROR. That sets `closing`, sends the frame, and re-enters `onClose()`, which then does the real teardown. The recursion ends because `closing` is set before the second call. A received CONNECTION_CLOSE sets `closing` first, so we never answer it with one of our own. The final state is Closed for NO_ERROR and Failed otherwise.

Related fixes elsewhere go along with this. The stream-ID base computation is corrected to the RFC bit layout (0x01 server-initiated, 0x02 unidirectional). MAX_STREAMS handling now releases only the increase over the old limit. Stream creation sends STREAMS_BLOCKED before it waits. The packet factory drops empty buffers left behind by a bare FIN. A connector test has to accept Confirmed as well as Connected, because HANDSHAKE_DONE can arrive early.

Tests should check several things. A transfer larger than `initialMaxData` completes, and MAX_DATA is sent. `onClose()` on an open connection puts exactly one CONNECTION_CLOSE on the wire and leaves the state Closed. Receiving CONNECTION_CLOSE triggers no reply. A peer RESET_STREAM reaches the handler once. STOP_SENDING produces a RESET_STREAM with the right final size.